BackupRestoreManager claims to implement BaseActivity, an activity type that has nothing to do with a data store. Its two progress getters also return raw MutableLiveData. The backup screen and restore service need a proper contract for the backup store, one that exposes typed progress values.

Right now BackupRestoreManager declares that it implements BaseActivity. A backup and restore engine is not an activity, so that declared type tells callers nothing useful. getBackupProgress and getRestoreProgress return raw MutableLiveData, which means every observer has to cast what it gets to ProgressState. I want a small interface named BackupRepository. It lists what the backup screen and the restore service actually use: the two progress values, restoreBackup with a location and a LifecycleOwner, stopBackup, and stop. Then I can make the manager implement that interface in place of BaseActivity.

Narrowing the getters to MutableLiveData<ProgressState> lets them match the interface exactly. This probably requires the backing fields to carry the same type, and I still need to check that. Any code that relied on the manager being a BaseActivity will break, so those call sites need a look. Callers should move to the repository type. A test should confirm that both getters hand back ProgressState values and that stopBackup and stop set their flags.